Exporting the current view to CSV produces misaligned rows. When a cell is null, nothing is written for it, so later values in that row slide into the wrong columns. In another export path, values containing a comma are split across columns because they are written unescaped. The CSV should keep every value in its own column.

In ExportCurrentViewAction the first export loop walks every cell of dft. It writes a value plus a separator only when getValueAt is non-null. A null cell writes nothing at all, not even the comma, so every later cell in that row shifts one column left. The fix is an else branch that writes a lone "," so a null becomes an empty cell. I prefer that to substituting a placeholder string, because empty is what a reader of the CSV expects, and it matches how the filtered export already writes blank cells. The second loop further down already has a null branch. Its general fallback, though, writes toString() directly, while the neighbouring branch passes through getTextIntoEscapeChars. Wrapping that fallback the same way keeps a value with a comma inside one column.

The filtered export has related fixes: stale student carry-over and null objeto. These should be pinned by a test that removes a student and checks the row reads ",,,9.00,41.00,". For this file, a test with a null cell mid-row would confirm column alignment, and a comma-containing value would confirm escaping. Both probably still need writing.